Refund handling should send the order id to the server as a numeric value. Today the refund screen copies the order id into the trade-return update request as it arrives in the refund record. Both the seller's audit with a remark and the other refund update should send it as a long number, matching how other order requests carry it.

The refund screen builds an updateTradeReturnRequest in two places. One is the audit path, which sets type "2" and the seller's remark. The other sets a null audit remark. Both copy dto.getOrderId() straight into setOrderId. The order id is probably moving to a Long on the request side, as it already is in the valet-order request, while the refund record still probably holds it as text, much like the footer bean keeps orderId as a String. So the direct copy no longer fits. I want to convert at the point of use with Long.valueOf in both places rather than change the record's field type. Changing the record would ripple into parsing and display code that treats the id as text. That still needs a look.

The conversion assumes the record's id is a plain decimal number that fits in a long. A null or non-numeric value would throw at parse time, so where these records come from still needs a look. Both call sites have to change together, or one refund path keeps sending the old shape. A test should build each request from a record with a realistic large id. It should confirm that setOrderId receives the same numeric value and that the code number, return address, phone and postcode are copied unchanged.